The error sheets on the photos-event screen each have a dismiss control that must close whichever sheet is currently shown. The fragment's static reference to that sheet is being renamed, so the listener must read the new reference, keeping its behaviour and the build intact.

Right now the listener's onClick switches on its class id, but both branches do the same thing. Each reads PhotosEventFragment.bottomSheet into a BottomSheetDialogFragment local and calls dismiss() on it if it is not null. Once the fragment's shared sheet holder goes by its new name, activeDialog, the old name will no longer resolve. I could leave a bottomSheet alias on the fragment, but then two names would point at one piece of mutable state and could easily drift apart. So I'd rather point both branches straight at activeDialog and keep the null check, so that a click with no sheet set still does nothing.

Other readers of the old name need the same treatment. SmileTarget and BannerTarget each read bottomSheet into a local in onResourceReady without ever using it, so those lines can simply go. I still need to check that activeDialog's declared type can be assigned to the BottomSheetDialogFragment local. A test should cover both ids: clicking while a sheet is set dismisses it, and clicking while it is null does nothing and does not throw.